Tapping the album button on the event sign-up screen jumps straight into the photo grid, so people never see the folders on their phone and cannot choose which one to pick from. The album step should first list the phone's picture folders, each with its name, the number of pictures in it and a cover. Tapping a folder should open the grid with that folder's pictures, keeping the camera cell as the first cell. The event id must still travel with the album request. Without this, choosing photos from anywhere but one flat view is awkward.

Right now the xiangce case in XianShangActivity2 packs the activityId into a bundle and calls IntentUtil.gotoActivity straight to ImageGridActivity. AlbumHelper only binds the application context and cannot read anything. The existing UI-57 test pins this down by asserting that the started component is ImageGridActivity and that activityId is "7". Nothing between the button and the grid knows about folders, so the missing folder step is simply the structure of the code, not a bug to patch in place.

I plan to add an album screen, XianShangActivity, as the target of the button, with the same bundle. It lists buckets in a ListView using MyBaseAdapter. I want the grouping in AlbumHelper.getImagesBucketList rather than in the activity, because the helper is already the shared album object. It reads pictures through ImageProvider, groups them by parent folder name in a LinkedHashMap to keep the provider's order, and counts them. A null list from the provider becomes an empty list rather than a crash. Every bucket is created with its first picture, so using imageList.get(0) as the cover is fine. On a row click I build the grid's list with an empty ImageItem first, which stands for the camera cell, then the folder's pictures, and pass it as "imagelist".

The cover is loaded through ImageLoader, which hands off to Glide. Glide keeps its request in the view's tag and refuses a view tagged with anything else. Older screens probably tag pictures with their path, so I clear any tag that is not a Glide Request before loading. This keeps recycled or reused views from failing.

The test should go beyond checking the intent's class. It should keep the activityId check and drive the real flow. I register a small content provider under the "media" authority that returns one picture under a Camera folder. I can build the folder screen from the started intent, read the first row's label as "Camera（1）", and click it. Then I build the grid from the next started intent and check that it holds 2 cells: the camera slot plus the single picture. The provider's cursor uses whatever columns are asked for and supplies one value, which probably matches ImageProvider asking only for the path; that still needs a look.